The owner's bottom-tools bar in the voice room is hard to read and maintain. The handler that opens the gift dialog when a gift is requested is named as if it reacted to a photo change. Several callbacks and the defaults constructor have parameter names beginning with a dollar sign. Some conditions are written in a roundabout way: a redundant second null check on the rank dialog view model, and an int comparison wrapped around a plain boolean. I want this class to read clearly and match the member layout's naming, with no change in what the bar does.

Right now the layout wires several observers in its setup. The rank dialog view model's showGiftEvent goes to onShowGiftEvent. The view model's getOpenGiftDialog stream goes to a static helper called onPhotoChanged, and getMuteAllRemoteAudio goes to onMuteAllRemoteAudioChanged. onPhotoChanged only checks its arguments and calls showGiftDialog with the string it receives, so the name says something the code does not do. A reader looking for where a gift request opens the dialog would skip right past it. The member layout already routes the same stream to onGiftRequested, and I'll use that name here too so both layouts read the same way.

The static helpers take their receiver as this$0 and some captured values as $curUserId. The defaults constructor takes $mask and $constructor_marker. These names are legal but unclear and noisy. I'll call the receiver layout, and use curUserId, mask and marker for the others. The ak.g and ak.c calls receive message strings such as "this$0" and "$curUserId". I'll leave those literal strings as they are, because they are just text passed to the check. Changing them is not needed for readability and could affect whatever reads those messages.

Two conditions need a closer look. The setup first checks that this.mRankDialogViewModel is not null. Inside that block it copies the field into a local and checks it for null again before reading showGiftEvent. That inner check can never fail at that point, since setup runs straight through on one thread. So I can read showGiftEvent directly from the field. The null check on eventLiveData itself stays, because the event field could still be null. In showGiftDialog, the test builds a boolean, turns it into 1 or 0 and compares with 0. Writing it as the boolean expression keeps the same short-circuit order: null check first, then isShowing. The dialog still shows only when it exists and is not already visible.

I am deliberately not merging the null checks further in onLiveUsersChanged. It tests layout.giftDialog for null and then assigns and tests it again. That is redundant but harmless, and I'd rather keep this pass to renames and clearly equivalent rewrites. The constructor's mask logic stays the same: bit 2 set means attrs becomes null, and bit 4 set means defStyleAttr becomes 0.

The renamed helpers are private and only used from lambdas inside this class, so only their call sites here need updating. The mask constructor is public, and renaming its parameters does not change its signature, so callers are unaffected. The member layout gets the same cleanup in its own file. There, the showGiftEvent observer currently goes through a helper named onRoomRefresh, and it should be named onShowGiftEvent to match what it does.

Since behavior should not change, tests should lock in the current behavior. When getOpenGiftDialog emits a string, showGiftDialog should be called with that same string. A showGiftEvent should open the dialog with an empty string. A mute value of true should set icon_voiceroom_remoteaudio_close, and false should set icon_voiceroom_remoteaudio_open. A live-users update should call updateUsers with the current user id only when a gift dialog exists. Opening the gift dialog while it is already showing must not call show a second time.